The workout database class declares its schema version constant misspelled as DATABSE_VERSION. It should be spelled correctly, so the code reads cleanly and nobody reaching for the version constant trips over the typo. Sibling fragments have similar misspelled identifiers that need tidying too.

The Database class holds its schema version in a public static final int, currently 1, spelled DATABSE_VERSION. The nested DatabaseHelper passes it to the SQLiteOpenHelper super constructor along with DATABASE_NAME. The value stays at 1, so onUpgrade, which the comment says wipes the table, is not triggered by this rename. Stored data is unaffected. I rename the constant in place rather than adding a correctly spelled alias. An alias would leave two names for one value, and the version is supposed to be the single thing someone bumps.

Because the constant is public, any other class that uses the old name will stop compiling. I still need to search the project for DATABSE_VERSION before finishing. In the same pass I fix stcalrie in Fragment_Edit, and rbMidum and _toDB_dateFromatter in Fragment_2. Those are behaviour-neutral renames. The check here is that the project compiles and the database still opens without upgrading.